The WeChat login test carries its own private polling helper that pumps the host until a condition holds. Other host-driven tests need the same "wait until this is true" step. Each test should not keep its own copy of that loop. Waiting on a condition should work the same way in every test that drives the app through the host.

Right now WeChatLoginTest has a private static waitFor(AppHost, BooleanSupplier). It calls host.pump(200) up to 40 times, stopping early once the supplier returns true. Two tests use it. One waits on Utils::isLogin. The other waits for host.top() to be a BindingPhoneActivity. The loop is generic and has nothing to do with WeChat, so copies of it will probably spread to other test classes that drive AppHost. I'd rather have one shared wait on the host itself. I'm calling it as host.until(supplier), which reads naturally next to host.pump and host.tap.

So this class drops waitFor and its java.util.function.BooleanSupplier import, and both call sites switch to host.until. AppHost needs that method, and I have to check it in its own file. It should keep roughly the same bound, pumping in steps until the condition holds or a cap is reached, so a test that never meets its condition still ends. The assertions after each wait stay as they are. They are what make a test fail when the timeout runs out, so until itself can return quietly. The test still pumps 300 after login before checking the phone number.